The Realm proxy classes reach their shared helpers through a scattered set of utility classes. Table-name lookup alone goes through ProxyTableNames in util, a ProxyTableNames in model that uses a different method name, RealmProxyNames, and RealmProxyUtils. Object-key access is spread the same way. Each proxy's equals and hashCode depend on the same table-name lookup, so the proxies should share one consistently named set of helpers in the model package. Behaviour must stay as it is.

In this proxy, the link setter for the attr field resolves the target row's key with ProxyObjectKeys.getObjectKey2, and equals and hashCode get the table name from ProxyTableNames.getTableName in the util package. Other proxies do the same lookup through a model-package ProxyTableNames.tableName, through RealmProxyNames.tableName, or through a fully qualified RealmProxyUtils.getTableName. So one concept answers to several classes and names. That is the real problem: anyone reading or changing equals or hashCode has to check that each variant does the same thing.

I am standardising on ProxyStateUtil.getTableName for table names, because the other proxies moving in this same effort use it, and on ObjectKeyUtil.getObjectKey2 for the link key. I am keeping the existing method names getTableName and getObjectKey2 rather than adopting the shorter tableName form, which keeps each call site a one-word swap. I am not inlining the lookups into each proxy, since that would scatter the same logic again. The surrounding code stays unchanged: the checkValidObject guard before setLink, the null-tolerant table-name comparison in equals, and the path, table name and object key mix in hashCode with its starting value of 17.

Once every proxy is switched, the old util classes probably have no callers left, but that needs a repository-wide search before anything is deleted. I also need to confirm the new helpers return the same values, including null for the table name. A test should check that two proxies for the same row are equal and hash alike, that rows in different tables are not equal, and that setting a link still stores the right target key.